The onCreateViewHolder methods across the RecyclerView adapters declare locals up front, assign them later, and return a holder through a throwaway variable. This is noisy and inconsistent between adapters. ComplianceAdapter should read as tidily as its siblings, with no change in behaviour.

In ComplianceAdapter.onCreateViewHolder, `v` and `viewHolder` are declared bare at the top. `v` is then assigned from inflating card_ahivalue with attachToRoot false. The method loads the slidefrombottom animation through `activity`, sets it to 1200 ms, starts it on `v`, and finally wraps `v` in a MyViewHolder held in a local just to return it. Nothing else reads `viewHolder`. The same pattern sits in Ahi_Adapter, Adapter_Relevant_Combordibities and Adapter_clinical_notes. Medication_Adapter, SleepHygieneViewAdapter, SleepStudyAdapter and WeightAdapter each keep a `vh` local only to return it. I'm cleaning all of them in one pass.

The fix is to declare `v` where it is inflated and return the new holder directly. I keep the animation setup exactly as it is and in the same order, including the assignment to the `animation` field and the comments explaining when it runs. Either of those might matter elsewhere in the class. There is no new behaviour to test. Existing list screens should still inflate and animate rows identically.